The leave tests are flaky. They check the screen at a fixed moment or after a fixed pause, but the app is still loading from the server then. After a leave request is sent, the list and the schedule day may not show it yet. After a cancel, the list may not have reloaded before the next long-press.

The tests should wait until the app has really reached the state being checked. They should also confirm that, after an invalid finish date is rejected, the date picker reopens on the start date and not on the rejected date. Reliable tests matter because they guard the leave flow.

Right now the request test asserts straight away that the top screen has a row with "Personal Leave" and "Pending". That assertion can run while the form is still on top, or before the list has rebound from the server. It then opens the schedule day for tomorrow and looks for "Leave requested: Personal Leave". If the CalendarDay cache for that date has not been refreshed, the day opens with stale data. The cancel test sleeps with letTimePass(1500) and hopes the list has reloaded by then. All three are timing guesses, and slower runs break them.

The fix is to replace each guess with awaitAsTimePasses on the condition that actually matters. For the new request, I wait until the top screen is no longer the form and the row exists on it. For the schedule, I build the Date once. Then I wait until CalendarDay.cache() has an entry for it whose headerText starts with "Leave requested", and only then open the day. That entry is what the day view is built from, so the assertion after it stays meaningful. For the cancel, I wait until the list is back on top and its AdapterView has a count of 2, and then long-press "Declined". I prefer these checks to a longer sleep: a longer sleep only moves the flakiness and slows every run. Polling on state also documents what each step depends on. The other tests are moving to settle() and similar state waits, so this matches them.

The validation test needs one new check. After the finish-date error is dismissed with OK, the "All day" dialog comes back. Its DatePicker should show day(0)'s day of month, the start date, not the rejected day(-1). I assert only the day of month, because comparing whole dates adds nothing here. I still need to look at whether the app already reopens the picker on the start date, or whether that needs a fix in the leave form.

The edge cases are in the guards. topScreen(app) != form guards against finding the row inside the form itself. The CalendarDay.cache().get(date) lookup is null-checked before headerText is read. The existing anyMatch on UserLeave.all() runs before these waits and stays as it is. Imports for assertEquals and CalendarDay have to be added.